The watermark renderer decides how to draw each element by comparing its type against bare integers (1 to 7), both when formatting element text and when choosing how to draw each element. Anyone reading or changing it has to remember which number means image, route track, distance, pace or duration, and that meaning already lives in the watermark model. The renderer should refer to the element types by their names so the code reads clearly and stays in step with the model. Rendering must stay exactly the same.

Today `formatElementText` picks its formatting by comparing `type` against 3, 7, 6, 4 and 5. Distance goes through `formatKilometers`, pace through `formatPaceFromSpeed`, duration through `formatHourMinuteSecond`, and 4 and 5 both append "KM" to the kilometre string. The drawing loop compares `getType()` against 1 (load the element image from the model path), 2 (load the fixed route-track image) and 5 (`drawTwoPartText`), and sends everything else down the text path. Only the comments explain the numbers, and 5 is used in two places with two different meanings implied: a distance format in one, two-part text in the other.

`WatermarkModel` already defines named type constants: `TYPE_IMAGE`, `TYPE_ROUTE`, `TYPE_DISTANCE`, `TYPE_DISTANCE_WITH_BIGUNIT`, `TYPE_DISTANCE_WITH_SMALLUNIT`, `TYPE_DURATION` and `TYPE_PACE`. So I swap each literal for the matching constant and leave the branch bodies alone. I would rather not introduce an enum or a switch over the types. Element types arrive as ints on `ElementsEntity`, and the existing constants are the model's own vocabulary. A straight substitution keeps the behaviour identical and the change easy to review. Using `TYPE_DISTANCE_WITH_SMALLUNIT` in both places makes it visible that one type is both formatted with a single unit and drawn as two-part text. That is worth a later look, but I am not changing it here.

The edge case that matters is the mapping itself. Each constant has to equal the literal it replaces, or an element silently drops into the wrong branch or the unknown-type path. Before relying on them, I will confirm the values in `WatermarkModel` are 1 to 7 as I have paired them. The explanatory comment in the loop still talks in raw numbers, so it is worth checking it still reads correctly against the named types. A test should render one element of each type and assert the same text or image path is chosen as before. It should also pin the constant values so a later renumbering is caught.